The null-check calls in ProcessingEventHandler go through `kw0`, a helper class whose name says nothing. From the call sites, `kw0.k`, `kw0.h` and `kw0.j` stand in for the standard Kotlin parameter, non-null and expression-value checks. Anyone reading the face-refine progress handling has to know this mapping. I want these checks to use the standard Kotlin intrinsics so the intent is plain. Behaviour must stay the same, and the wording should match the other classes getting the same treatment.

In the progress handler, the event parameter is checked with `kw0.k(event, "event")`. The adapter is checked with `kw0.h(faceAdapter)` before its `selectedPosition` is read. The resource string is checked with `kw0.j(string, "getString(...)")` before it goes to `showLoadingDialog`. By their arguments and placement these match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `kw0` is an unclear name, and its other static methods are still used in other places, such as `kw0.v` in a helper file. So I can't delete or rename the class. I can only stop calling it for these checks.

The cleanest route is to call `Intrinsics` directly and add its import, keeping each label string exactly as it is. The other option is to give `kw0` readable method names, but that still leaves a project-specific wrapper around library calls. NotchDialogFragment, AdCardAdapter and the shared helper file are getting the same swap, so keeping this file in step matters. I am assuming that `kw0.k`, `kw0.h` and `kw0.j` really do what the matching intrinsics do, including the exception they throw. That still needs a look inside `kw0` before I rely on it.

The control flow doesn't change: the visibility check, the `pendingFaceIndex >= 0` and adapter-not-null guard, and the DETECTION_ERROR branch all stay. A test should pass a null event and check that it fails before any fragment state is touched. A second case should reach the pending-index path with the adapter present and confirm the selection update still happens.